When a user cancels the course selection dialog, the "home.course.select.cancel" event goes through the direct analytics tracker call. The rest of the app probably reports named user actions through the app runtime. This event should follow that same path so it is handled consistently with other actions.

Right now onCancelClicked in CourseSelectFragment dismisses the dialog and then calls AnalyticsTracker.track with the string "home.course.select.cancel". After that it calls AnalyticsTracker.trackById(10012503L) and SensorsDataAutoTrackHelper.trackViewOnClick(view). The named event skips the app-level action channel. So anything that hangs off AppRuntime's action reporting probably never sees this cancel. What I want is for the string event to go through AppRuntime.getInstance().sendAction, which the dialog fragment needs an import for.

I'm only rerouting the string-keyed event. The numeric trackById call and the Sensors click helper each feed their own reporting and stay exactly as they are. I'm not removing AnalyticsTracker entirely, because trackById still uses it. The call order stays the same: dismiss first, then report. One thing I still need to check is whether sendAction also forwards to AnalyticsTracker.track, since that decides whether the cancel gets logged once or twice. A test should tap cancel and assert that sendAction receives "home.course.select.cancel" once, that trackById still fires with 10012503L, and that the dialog is dismissed.